On the group join-application list, tapping an applicant's agree button does nothing, so a group owner cannot approve requests from this screen. Agreeing should accept that applicant, and the list should then refresh so the handled application shows its new state.

ApplyUserListActivity builds on AbstractContactListActivity and its onCreate only sets up the navigation bar's back button and title. Nothing gives adapter6's onAgreeClickListener a handler, so the agree button in each applicant row has no effect. The activity helper probably already has an applyClickListener that does the approval. It expects the applicant under the R.id.tag_bean keyed tag and the accept-or-reject choice under R.id.tag_boolean. The row puts its applicant on the button as the plain tag. Rather than change the adapter or the helper, I set a small listener on adapter6. It copies the plain tag into tag_bean, sets tag_boolean to true, and hands the view to applyClickListener.

After the approval, the list still shows the old state. So I subscribe to ApplyStatusChangedEvent with onEventMainThread and call refreshDelayed. I still need to check that the helper posts that event after a successful apply, and that this activity registers on the event bus. A test should tap agree on an applicant row, then check that the backend records the approval and that the list refreshes.